The gallery coroutine that fetches an image and inserts it into the device's media store does not build. It imports helper classes from packages that do not resolve against the Kotlin runtime, the coroutines library or Glide. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The sibling save and share coroutines have the same problems. I want this class to compile against the real library APIs and keep its current behaviour: load the image through Glide into a file, copy it into the gallery directory, and register it with MediaStore.

Right now MediaInsertCoroutine pulls CoroutineScope, Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda from packages such as coroutines, runtime, functions and lambdas. It gets a file copy helper from files.FileUtils. For the Glide work it leans on LineViewHolder, LicenseViewHolder and ExecutorHolder. None of these names tell me what they are. Judging by how they are used, LineViewHolder acts as a lazily built, auto-locked request options object stored in a static DEFAULT_OPTIONS field. LicenseViewHolder acts as a future-style target passed to into() along with an executor, whose get() blocks for the downloaded File. The constructor also sets appContext and fileName before super(2, continuation), so it cannot compile as written.

The fix is mostly to point each dependency at the real API. I'll map the coroutine and function types to their kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages. Function2 becomes parameterised as Function2<Object, Object, Object>, and the super call moves to the top of the constructor. ObjectEquality moves to util, and I need to check that parseUri, checkNotNull and throwUninitialized still exist with the same signatures there. The copy becomes FilesKt.copyTo(tempFile, outputFile, false, 8192). Passing false for overwrite is a behaviour point to keep in mind: if the target file already exists, the copy will throw rather than replace it. That probably matches what the old helper did, but I should confirm.

For Glide, I could keep a hand-built static options object with its own lock check. The library already provides an equivalent, so I'll use RequestOptions.skipMemoryCacheOf(true) in place of the manual DEFAULT_OPTIONS setup. I believe that is what the old options carried, but it needs a look. For the download, I could construct a future target and call into() with an executor myself. RequestBuilder.submit() returns a FutureTarget that does exactly that, so the code gets shorter and stops depending on internal overloads of into(). The get() call still blocks, which is fine as long as this coroutine runs off the main thread. I need to verify that at the launch site.

The error path around ImageStorage.directory being null and the scrambled o00_2.oOO byte-array strings stay untouched. I won't try to reinterpret those. SaveImageCoroutine, SaveImagesCoroutine and ShareImageCoroutine get the same import and constructor-ordering treatment, and any remaining references to the old packages elsewhere in the project need the same sweep.

A test should confirm that the project compiles. It should also run the coroutine against a local image URI and assert three things: the file lands in the gallery directory with the expected name, a MediaStore entry is created, and the result is Unit. A second case should pin down what happens when the output file already exists, given the overwrite flag is false.